The stream binding factory, ObserveStreamingBindingFactory, takes its dependency as vq0.a_2 and implements mo0.c_2. These are unclear types that do not fit the standard injection contract. It should use the standard Provider and Dagger factory types, so it works with the rest of the dependency graph and is easier to read.

Right now ObserveStreamingBindingFactory holds a vq0.a_2<ObservePlayableStreamItem>. Its get() calls that holder's get() and passes the result to newInstance. The class implements mo0.c_2<ObserveStreamingBinding>, and the static create mirrors the constructor with the same parameter type. I don't know what those two types stand for. What they are clearly meant to be is a provider and a factory, and ObservePlayableStreamItemFactory, which feeds this class, is moving to javax.inject.Provider and dagger.internal.Factory in the same pass. Leaving this class on the old types would break the graph wherever the two factories meet.

So I switch the constructor parameter and the create parameter to javax.inject.Provider<ObservePlayableStreamItem> and change the supertype to dagger.internal.Factory<ObserveStreamingBinding>. Each get() still resolves the provider and builds a new binding, with no caching. I use fully qualified names rather than imports, to match most of the other factories being converted. A test should check that create returns a working factory and that each get() calls the provider again and returns a fresh instance.